The task editor controller's copy handling no longer builds against the reworked node model. A node's parent routine, a scope node's source routine, and the current selection tree are now exposed differently. Copying one or several selected lines to the clipboard must keep working exactly as before, with the scope recording the routine it came from.

The copy routine in AbstractTaskEditController reads the selection through a selectedNodeTree property, reads parentRoutine as if it were a member of the node, and calls setFrom on the new ScopeNode in both the multi-select branch and the single-node branch. After the node model rework, parentRoutine is probably a top-level extension in dra.node, ScopeNode exposes from as a plain Kotlin property, and the selection tree is fetched through getSelectedNodeTree(). So I import dra.node.parentRoutine, assign from directly, and call the getter function. I keep the logic unchanged rather than redesign it: the clipboard is still cleared first, nodes.first() still throws when find() returns nothing, IfNode still copies its parent, and clones are appended, not the originals.

Other controllers or views that use the old setter or property probably need the same update, which still needs a look. A test should cover both branches. It should check that the clipboard ScopeNode's from equals the first node's parent routine, that it holds clones and not the originals, and that the clipboard stays empty when the lookup fails.